The UpdateAgent and DeleteThread results in ChatBotResult are mis-declared. UpdateAgent.Success is typed as a SelectHistory result. DeleteThread's Loading, Success and Error are typed as DeleteMessage results. Reducers cannot tell these results apart and cannot handle them exhaustively. Each group should be its own closed family of results.

Today UpdateAgent and DeleteThread are abstract classes with private constructors, while their siblings are sealed. Their nested data classes also extend the wrong parents. UpdateAgent.Success extends SelectHistory. DeleteThread's Loading, Success and Error extend DeleteMessage. So a `when` branch on `is ChatBotResult.DeleteMessage` also catches thread deletions. Nothing is ever an `is UpdateAgent` or `is DeleteThread`. Exhaustive checks also cannot be trusted for these groups.

I will make both sealed classes extending ChatBotResult, like the other groups, and have each nested class extend its own parent. Keeping them abstract with the parents fixed would still leave `when` non-exhaustive, so sealed is the consistent choice. The constructor signatures stay the same.

The reducer, and any code that matches these results, probably has branches that now behave differently or stop compiling. I need to check those, especially DeleteMessage handling that relied on thread results falling into it. A test should confirm that DeleteThread.Success is an instance of DeleteThread and not of DeleteMessage. It should also confirm that UpdateAgent.Success is not a SelectHistory.